In MainPageViewModel, several lambdas use one-letter parameter names: `p` for the general init result, and `o` when indexing refs and clicks in the traffic and referrals sections. Readers have to scroll back to learn what `p` holds, and a bare `o` says nothing about whether it is a ref or a click. I want these parameters renamed to descriptive names so the section setup and indexing code reads on its own. Behaviour must not change: the same items in the same order, the same sections initialised, and the same 0-based indices.

The init block calls repository.getGeneralInit() and names the success value `p`. It then reads `p.isTraffic`, `p.isReferrals` and `p.isEarnings` twice. The first time it builds placeholder pairs after the LinksItem row. The second time, after notifyChanged(), it decides which of initTrafficSection, initRefSection and initEarnSection to run. There are three forEachIndexed calls that give refs and clicks their 0-based position, each written as `{ i, o -> o.index = i }`. Two of them handle refs and one handles clicks. None of this is wrong, but these are the only places in the flow where a name hides what the value is.

I'll rename `p` to `initData`, since it is the result of the general init call. In the indexing lambdas, `o` becomes `ref` for the refs lists and `click` for the clicks list. I'm keeping the index as `i`. In a one-line forEachIndexed it is idiomatic, and the comment above one of them already states its meaning. I considered dropping the name and using `it` with a different loop form. That would change more code than needed and would make these three sites differ from each other. Explicit names that match the list are the smallest change that helps.

This is a purely local rename inside lambdas. Nothing outside these closures sees the parameter names. I need to confirm that `initData` doesn't shadow a property of MainPageViewModel that the lambda body relies on, and that `ref` and `click` don't collide with anything in scope. If the compiler accepts it, the semantics are identical. No test should need to change. Any existing tests on section ordering and on ref and click indices starting at 0 should pass unchanged, and that is what confirms the change is behaviour-neutral.